The User model class is missing several attributes and accessors that other code now needs. A user's phone numbers cannot be read or written through the model. The orders placed by a user cannot be read. The default shipment address and the payment infos can be read but not set. The mobile-services send-message cron job targets users as recipients, and the order-related models reference users. Both need this data on UserModel. Add the missing property accessors so that calling code can use the service layer without falling back to raw persistence calls.

Today UserModel extends PrincipalModel and exposes a fixed set of property-name constants: DEFAULTPAYMENTADDRESS, DEFAULTSHIPMENTADDRESS, SESSIONLANGUAGE, SESSIONCURRENCY, CARTS, ADDRESSES and PAYMENTINFOS. Each accessor is a thin wrapper that passes the constant to getPersistenceContext().getPropertyValue or setPropertyValue. Some properties are read-only. getDefaultShipmentAddress and getPaymentInfos have no setter, carts and addresses are getter-only, and there is nothing at all for phone numbers or orders. Code in the mobile services area needs to reach a user's phone numbers. Order-handling code needs to reach the orders a user owns and to assign a default shipment address and payment infos. None of that is possible through the model today.

I will follow the existing pattern exactly rather than invent a helper or a different lookup. I add a PHONENUMBERS constant with the value "phoneNumbers" and an ORDERS constant with the value "orders", next to the existing constants. I add getPhoneNumbers and setPhoneNumbers typed as Collection<UserPhoneNumberModel>, and a getter-only getOrders typed as Collection<OrderModel>. Orders probably point to their user rather than the other way round, so getOrders mirrors getCarts and stays read-only. I also add setDefaultShipmentAddress and setPaymentInfos. The phone-number and order accessors need two new imports, OrderModel and UserPhoneNumberModel. Collection is already imported.

The string values have to match the attribute qualifiers defined in the type system. If they do not, getPropertyValue will fail or return nothing at runtime. So I need to check the items definitions for User: that phoneNumbers and orders exist there, and that defaultShipmentAddress and paymentInfos are writable. That check matters most if paymentInfos is the reverse side of a one-to-many relation, because then setting it may reassign ownership of payment infos. The UserPhoneNumberModel class in the mobileservices text package must exist and be on this class's compile path. Callers in the mobile send-message cron job and the order models should then compile against these accessors.

A test should cover three things. First, a round trip of setPhoneNumbers and getPhoneNumbers on a saved user. Second, that setDefaultShipmentAddress and setPaymentInfos persist and read back. Third, that getOrders returns the orders whose user is set to this user. The test should also confirm that the new constants resolve to real attributes, so a typo in a qualifier fails loudly.